The video player manager has leftover clutter. It imports two standard-library functions that Kotlin already provides without an import. Each time playback starts, it builds a `PlayerView` that nothing uses. The Insider calls use vague names like `customEvent1` and `user1`. This is part of a wider naming cleanup across the video and live screens. Playback and analytics should behave exactly as before, but the code should be easier to read.

Where playback starts, the code sets the media session, turns on `playWhenReady` and records `lastPlayWhenReadyValue`. Inside `fragment.context?.let { context -> ... }` it then constructs `PlayerView(context)` and discards it, before seeking to the saved position. That view is never attached or stored, so it only costs an inflation. I'll drop it, and the named lambda parameter with it. Before doing so I need to check that nothing later in that block refers to `context` by name. If something does, I keep the name and only drop the constructor call. The explicit imports of `kotlin.collections.getOrNull` and `kotlin.text.contains` are redundant because both are default imports.

In the watched-event block, I rename `customEvent1` to `videoWatchedEvent` and `user1` to `currentUser`. This matches the renames going on in VideoFragment and VideoViewModel. The event name "video_watched", its "content_id" and "subject_name" parameters, and the "last_watched_content" attribute stay exactly the same. The `content != null` guard stays too. This is a pure refactor, so a test should confirm that behaviour is unchanged. It should check that starting playback still seeks to the saved position, and that the watched event and attribute are still sent with the same keys only when content exists.